Converting license properties to text and back loses non-ASCII values: an owner such as "Ünïcode & Co" comes back as mangled characters. The text form should be read back into exactly the same properties, so license data with accented or other Unicode characters stays intact.

Right now getStringAsProperties encodes the string to UTF-8 bytes with IOUtils.toInputStream and passes them to Properties.load(InputStream). That overload decodes bytes as ISO-8859-1, so every multi-byte UTF-8 character turns into several wrong characters. The writing side, getPropertiesAsString, works with a StringWriter and PrintWriter, which probably means it stores through a Writer and leaves non-ASCII characters unescaped. The two halves disagree about encoding. Since the data is already a String, I read it with a StringReader and Properties.load(Reader), with no byte step at all. Changing the writer to escape as \uXXXX is the other option, but it would change the stored text format.

This also drops the IOUtils, InputStream and StandardCharsets imports. A null input still returns an empty Properties. A test should round-trip a Properties object whose value holds accented characters and characters like "&" and "=", check that the result equals the original, and cover the null cases in both directions.